The base fragment classes have switched from getViewModelType() and getViewBindingType() methods to abstract viewModelType and viewBindingType properties. As a result, ErrorFragmentWidget no longer compiles. It needs to supply its ErrorWidgetViewModel and ErrorWidgetBinding classes in the new form, so the widget builds again and keeps working the same way.

ErrorFragmentWidget currently overrides getViewModelType() and getViewBindingType(). Each returns a constant Class object. The base class it extends now declares viewModelType and viewBindingType as abstract properties, which the other widgets are already overriding. So these two method overrides no longer match anything in the parent, and the override modifier makes compilation fail. The fix is to override the properties with the same class literals. The widget's behaviour does not change.

Some other fragments use a getter instead, and some let the type be inferred. I'll use a plain initialized val with an explicit Class type. That is how CategoryFragmentWidget and UINScanWidgetFragment do it. An explicit type guards against an accidental mismatch with the generic parameters, and a class literal is cheap to store. getViewBinding() and setUpViews() stay as they are.

One thing still needs a check: whether the base class reads these properties during construction. If it does, a backing field set by the subclass's initializer would still be null at that point. A getter would avoid that. The simplest test is that the module compiles and the error widget still inflates and gets its view model.